The paint sticker panel and nearby editor code call helpers through unclear names such as `b_2.a` and `c.a.r0.g_2`. Nobody can tell what they do without digging into the libraries. I want these calls to use the libraries' readable, descriptive names, with the editor behaving exactly as before, so the code is easier to read and maintain.

Right now `PaintStickerHelper` sets the eraser seekbar maximum with `b_2.a(mContext, 30f)`, imported from the image-edit library's `editimage.e` package, and then sets progress to 20. The name hides that this is probably a dp-to-pixel conversion. The comment above the call repeats the same unclear name, so neither the code nor its explanation says what the 30f means. I'll switch the import and the call to `DimenUtils.dp2px` from the library's utils package and update the comment to match. The arguments stay the same and so does `setProgress(20)`, so the eraser range should not change.

This has to happen across the codebase at once, not in this file alone. `ImageStickerHelper` uses the same helper for its 200dp panel height. The RxJava chains (`x.a`, `.o`, `.i`) and the GPUImage calls (`b_2`, `c0`, `gpuImageView.d()`) are being renamed in the same pass, and everything has to compile against one set of library names. A test should check that the eraser seekbar's max still equals 30dp in pixels at a known density and that its initial progress is 20.